The area and distance unit pickers, both on the map screen and in the settings screen, are built with the app's own choice-dialog builder from the `unnamed` package. They should instead be the standard support-library single-choice alert dialogs, themed with the existing `AppAlertDialogTheme`. That keeps unit selection consistent with the rest of the app's dialogs and drops a dependency the screens no longer need.

In `Joy_MapsActivity`, `showAreaUnitDialog` and `showDistanceUnitDialog` each create a `ChoiceDialog.ChoiceDialogBuilder` with `R.style.AppAlertDialogTheme`. They then call `setSingleChoiceItems` with the names array, the current index and a click listener, and keep the result of `builder.show()` in `unitDialog`. The calls used here are the ones an alert dialog builder offers, so I can replace the builder with `android.support.v7.app.AlertDialog.Builder`, using the same context and theme, and leave the rest of each method as it is. I use the fully qualified name in the maps activity so an `AlertDialog` import cannot clash with one that may already be imported there. `unitDialog` is typed elsewhere in the file, so I still need to check that its declared type accepts what `AlertDialog.Builder.show()` returns. With the usages gone, the `unnamed.ChoiceDialog` import goes too.

`Joy_SettingActivity` has the same pattern in `showAreaDialog` and `showDistanceDialog`, and it gets the same replacement using an imported `AlertDialog`. Whether `ChoiceDialog` itself can be deleted depends on the other files changing with this; that still needs a look. A test should check that each dialog opens with the stored index pre-selected and that tapping an item saves the unit, refreshes the labels and closes the dialog, as it does today.